In MillennialAdProvider, the local that holds the ConfigManager is named just `m`, which makes the ad-request setup hard to read at a glance. Give it a descriptive name so the config lookups read clearly. The ad type, raw height and defaults must behave exactly as they do now.

Right now the provider fetches the ConfigManager from App.getInstance().getConfigModule() into a local called `m`. It then reads "ads.millennial.type", falling back to "MMBannerAdBottom", and "ads.raw.height", falling back to 53. A one-letter name tells the reader nothing, and it makes it easy to mix up this manager with the nearby getConfig() call that supplies the APID. I am renaming the local to `configManager` and pointing both lookups at it. I am not inlining the chained getter into each call, because that would repeat the long chain twice and make the lines noisier, not clearer.

This is purely a rename. The keys, the defaults and the order of the calls on request all stay the same, and the variable is local, so nothing outside the method needs to change. No new test is really needed. Any existing check that the ad type falls back to "MMBannerAdBottom" when unset should still pass unchanged.